The helper that turns a warp point's operation code into its offset-table row is named as if it mapped event types. Anyone reading the warp renderer's switch is misled about what it does. The helper should carry a name that says it deals with warp operations.

In the warp renderer, the per-point loop switches on EventTypeMapper.toIndex(op). The helper's own doc comment says it maps a warp point's operation (1 FACE through 6 MOUTH) to a row in the offset table. It returns op - 1. Nothing about it concerns events, so the name sends readers looking in the wrong place.

I'm renaming the class to WarpOperation and keeping toIndex and its body as they are, so case 0 still means op 1, and the switch behaves the same. I considered inlining op - 1 into the switch, but the named helper keeps the 1-based/0-based conversion in one documented place. Besides the class declaration, I need to update the import and the call site in the renderer. Any other references to EventTypeMapper elsewhere in the project still need a search. A small test could check that toIndex(1) is 0 and toIndex(6) is 5.